The like closure for the Brivotia product detail screen declares its result as an untyped value. That hides the fact that a like attempt yields a possible server error. Callers cannot handle the failure without guessing or casting, so the closure should state that it returns an optional server error.

Right now BrivoTiaDetailFragmentViewModelTryLikeClosure implements suspend (CoroutineScope) -> Any?. Its invoke just forwards to viewModel.getLikeUseCase.tryLike(isLike, productId). Everything that consumes the closure sees Any? and has to cast before it can pass the value to something like showError, which takes a ServerException. Elsewhere in the detail fragment, failures already surface as ServerException values. One example is the result of getOptionData(...).await() being handed to showError. So tightening this closure to ServerException? matches the existing convention. I also need to import ServerException from the data.api.model package.

I prefer narrowing the declared type over keeping Any? and casting at the call site, because a wrong cast would only fail at runtime. This assumes tryLike already returns ServerException? or a subtype. I still need to check that, since otherwise this won't compile. The null case, meaning success, stays nullable. A test should pin down that a failing like yields the ServerException and a successful one yields null.